The getParams and getParamAttributes methods on the DetailsParams builders carry an unclear annotation, d_2, imported from a package named r20. It does not tell readers or IDE tooling that these returns are never null. Replace it with the standard non-null annotation so nullability is documented and checked across the builders.

Right now LeagueOfLegendsMatchDetailsParams marks getParamAttributes and getParams with @d_2 from r20. What that annotation means is unclear. Tools such as Kotlin callers or IntelliJ's nullness inspections probably do not read it as a non-null contract. Both methods return builder fields. getParams hands out the live params map, not a copy. The comment in getParamAttributes says the attribute map stays empty unless a caller fills it through the returned reference. So non-null is the honest contract. I will swap in org.jetbrains.annotations.NotNull. I don't want a stricter type or a copied return, because that would change the mutable-reference behaviour the comments describe.

The same swap has to go into every sibling builder: CounterStrike, Baseball, Handball, Bandy, Motorbikes, Nascar and others. Otherwise the r20 import lingers. I need to confirm the jetbrains annotations dependency is on the compile classpath. A compile check is enough to verify this. If anything, a test could assert that both getters return non-null maps on a fresh instance.